The backend endpoint helpers, including the one that posts a damage to a rental contract step, still rely on our own result scope, request wrapper, body converter and throwable mapper. Callers are moving to Arrow's `Raise` for typed errors and to Ktor's own request, response and type-info types, so these helpers no longer fit. Each helper should run inside a `Raise` scope, take a Ktor request builder, and read status and body straight from the Ktor response. Behaviour must not change: the same success result, the same `ApiError` and `BackendError` cases, and the same messages.

Today `postRentalContractStepDamageCreateBlock` is an extension on our `ResultScope`. It gets a call result through `call(client.requestHttpResponse(...))` and reads `response`, `isSuccessful()` and `statusCode` from it. It decodes the body through `bodyConverter.convert` with our own `TypeInfo`, and it ends every failure path with `fail`, using `ThrowableMapper.map` to turn caught exceptions into something `BackendError` accepts. The flow is sound. The problem is that every piece it touches is an in-house wrapper, and those wrappers are what the callers and the client are moving away from.

The plan is a one-to-one swap that keeps the control flow intact. The receiver becomes `Raise<in BackendClientError<Unit>>`, and `fail` becomes `raise`. The request lambda becomes `HttpRequestBuilder.() -> Unit`. The client result is now invoked with the scope, giving a Ktor response, so the status comes from `status` and is checked with `isSuccess()`, with `value` used for the accepted-code check and for the message. Body decoding goes through `call.bodyNullable` with Ktor's `TypeInfo`. I could keep a thin adapter so the old names still resolve, but that leaves two vocabularies in every endpoint. A direct swap is easier to read, and the sibling helpers for damage delete, the user upload check and the rides filter are getting the same treatment.

The exception mapping is the subtle part. Both the `raise(ApiError)` call and the `?: raise(...)` for missing data sit inside `try { } catch (e: Throwable)`. Arrow implements `raise` by throwing a cancellation-type exception, so the catch block will see it. I am replacing `ThrowableMapper.map(e)` with `e.nonFatalOrThrow()`. That probably rethrows cancellation exceptions, including Arrow's raise signal, along with truly fatal errors, so the `ApiError` and the "Missing required data section in backend success response" error should still reach the caller rather than being rewrapped as a `BackendError`. I want to confirm this against Arrow's definition of non-fatal, because the whole error path depends on it.

`BackendError` now has to accept a `Throwable` and an `HttpStatusCode`, and its named parameters must be `httpStatusCode` and `message`. The user endpoint is also moving from `reason`/`httpResponse` to those names, so the model class probably changes with this. `client.requestHttpResponse` must now return something invokable with a `Raise` scope that yields an `HttpResponse`. That lives elsewhere and still needs a look, as do any callers that build a `ResultScope` to call these helpers.

The edge cases keep their current semantics. An empty `acceptedErrorCodes` rejects every non-success status with "Not accepted (http status code: N)". An accepted code whose body does not parse as a failure envelope becomes a `BackendError` carrying the exception and the status. A success envelope with null `data` is an error, not an empty result. The unchecked casts after `bodyNullable` are unchanged. A null body would now fail the cast and land in the catch as a `BackendError`.

Tests should cover each case. A 2xx response with data returns that data. A 2xx response with null data raises `BackendError` with the missing-data message. An accepted error code with a valid failure envelope raises `ApiError(Unit)`, not a `BackendError`, which is the check that `nonFatalOrThrow` lets the raise through. An accepted code with a garbage body raises `BackendError` holding the parse exception and the status. An unaccepted code raises the "Not accepted" message containing the numeric code. Cancelling the coroutine mid-call should propagate rather than be captured.